An interstitial asked for before the first ad has loaded shows as soon as it loads, but that show does not count as starting a new period. A request soon after can show another ad. Repeated early requests should also produce only one ad.

Today, when showInterstitial is called before an ad has loaded, the request is probably remembered and the ad is shown from the load callback. That path likely skips the bookkeeping the normal path does, which is recording when the last interstitial was shown. The period then still seems to be counted from the earlier point, so the next showInterstitial can go straight through. I want the deferred show to go through the same place that records the show time. I would rather not copy the timestamp update into the callback, because the two paths would drift apart again.

Edge cases: several calls made while the ad is loading must collapse into one pending show, not queue four. A test in AdTest pins this down. After settings load and 300_000 ms idle, four calls before load give zero shows, and one show after idling. Another call, followed by 5_100 ms of idling, must leave the count at one.